Preference keys and their defaults ("pref_moneda", "pref_unidades", "km", "dd/MM/yyyy" and others) are typed out as raw strings in several classes. The copies must match or the settings screen and the readers disagree. Each key and value should be defined once and shared everywhere.

LeerDatosPreferencias reads four settings in its constructor with hard-coded keys and defaults: "pref_moneda" with the euro string resource, "pref_unidades" with "km", "pref_formatoFecha" with "dd/MM/yyyy", and "pref_potencia" with "cv". AsignarPreferencias repeats the same keys in findPreference and the same defaults in its setValue fallbacks. Comments in both classes warn that the two must match. The activities compare getUnidades() against a literal "km" and format dates with their own "dd/MM/yyyy", so one typo in any copy quietly breaks a first run. A shared constants class removes that risk. I am putting the keys, UNIDAD_KM and FORMATO_FECHA there and referencing them from each place.

I leave the "cv" default and the euro resource as they are for now. The euro default comes from a resource and can't be a plain constant. The key strings have to stay identical to the existing ones, so stored preferences and the keys in the preferences XML still match. The XML probably needs a look. A test should check that each constant equals its former literal and that a fresh install reads km and dd/MM/yyyy.